The model classes import Gson's SerializedName under the alias c_2, and some also import Expose as a_2. As a result every field carries an annotation like @c_2("VEHICLE_NUMBER"), which is hard to read and gives no hint that it controls JSON mapping. StopSummaryItem should use the real annotation name, and so should its sibling models. The JSON keys must stay exactly as they are, so deserialization of API responses is unchanged. The goal is models anyone can read and search for by the usual Gson annotation names.

Right now StopSummaryItem imports com.google.gson.annotations.SerializedName under the alias c_2. Every property is tagged with that alias: vehicleNumber, totalstop, runningtime, runningdistance, vehicleID, and the max-stop fields for location and start and end times. The Kotlin compiler resolves the alias to the real annotation, so the mapping itself works. The problem is only readability. The name c_2 says nothing, and grepping for SerializedName misses these fields. The same aliasing shows up in StoppageDetailItem, IgnitionSummaryItem, SubTypeSummaryItem, PaymentTypeItem and other models, where Expose is also imported as a_2.

The fix is to import SerializedName plainly and write @SerializedName at each use site. Each key string stays exactly the same. That includes the oddities: "IDELTIME" is misspelled, "max_stop" is lowercase while its neighbours are upper case, and StoppageDetailItem uses "duration_unit". Correcting any of them would silently break mapping against the backend, so I copy them verbatim. I considered keeping the alias and just adding a comment. That leaves the confusing name at every call site, so the straight import is clearly better. Field types and defaults do not change either: runningdistance stays 0.toDouble(), vehicleID stays 0, and the lateinit strings stay lateinit.

While editing the import block, I also drop the blank line that followed the alias import. That is cosmetic only. Across the other models the same edit applies: Expose replaces a_2, and the order of stacked annotations stays as it is in each file. I still need to search the rest of the project for any remaining c_2 or a_2 references. A file that still uses the alias after its import changes will fail to compile, so a full build is the first check.

For a test, I would deserialize a sample JSON payload into StopSummaryItem and assert that fields bind from their exact keys. The cases worth pinning are "IDELTIME", "max_stop", "MAX_STOP_LOCATION" and "RUNNINGDISTANCE" as a double. A similar round trip for one Expose-annotated model, such as PaymentTypeItem, would confirm nothing about behaviour changed.